When a user picks a new profile picture, the app uploads only the phone's local file path under the "file" key, not the image itself. The server cannot open that path, so the avatar never really arrives. The image's actual content should be uploaded.

Right now uploadAvatar checks AppUtils.isNetworkAvailable, reads userId from prefs and shows the loading dialog. It then puts the raw imagePath into the "file" parameter and posts to ApiUrls.uploadImageUrl through HttpManager.post2. post2 sends a Map<String, String>, so it probably carries form fields rather than file parts. The server therefore gets a device path string, which means nothing off the device. The fix is to keep the same key and request shape but send the file's bytes as Base64 text, using imageUtils.encodeBase64(imagePath). That keeps it a string parameter, so I don't need to switch to a multipart call. The offline branch stays silent, as it is now.

The feedback picture upload has the same path-only bug, so it gets the same encoding before uploadImage. The server side probably needs a look to make sure it decodes Base64 from "file". Edge cases include an unreadable or missing path and large images, where the encoded string is big. A test should check that "file" holds the Base64 of the file's bytes rather than the path.